The retail stream data generator does not resolve cleanly against the rest of the codebase. It builds its message list through a helper reached via an unrelated performance-library class path. It also refers to the stream item builder by a type name that other callers no longer use. The generator should build its chat and media items with the standard list utility and the same builder type as the other stream-card producers. It should then compile and behave as before, posting the fixed chat item and, when enabled, the media item.

Right now the chat and media item methods create their builders as StreamItemDataImpl.Builder. The chat path copies messageList with com.google.android.libraries.performance.primes.version.R.newArrayList. That reference to a list helper is unclear and fragile, since it reaches into a version class of an unrelated library. Guava's Lists.newArrayList does the same job: it returns a mutable copy. Using it keeps the intent obvious. The copy matters because callers pass Collections.emptyList(), which rejects add. The fixed greeting is then inserted at index 0 of the copy, never into messageList.

The other stream-card producers move together to StreamItemDataImpl$Builder with an explicit import from com.google.android.clockwork.common.stream. That covers the Wi-Fi syncer, engagements, the iOS notification listener, the agenda generator and the iOS Wi-Fi helper. I'll match that exactly here, in both postMediaItem and the chat item method. That way every caller names the builder the same way, and the fields I set stay the same ones: localPackageName, tag, color and mediaStyle. The form of that type name is unusual, and I'd rather follow what the rest of the change settles on than invent a local alias. I add imports for Lists and for the builder type and leave the existing java.util imports in place.

Nothing about item content should change. A test should post the chat item with an empty message list and confirm that no UnsupportedOperationException is thrown. It should also check that the greeting is the first message and that the builder carries the chat item's package name and tag. A second check should confirm the media item still sets mediaStyle.